In the location list, province rows that have no custom icon sometimes show the icon and tint left over from a row that was recycled. They should show the card's standard icon and tint instead. Otherwise the list looks inconsistent and can point to the wrong thing while scrolling.

In onBindViewHolder, when a row has an icon, the code sets it on ivCardIconAppointment and clears clIcon.backgroundTintList. When there is no icon, nothing touches either view. A recycled ProvinceHolder therefore keeps whatever drawable and tint the previous row left behind. The existing comment already admits this risk for visibility, which both branches set; the icon and tint never got the same handling.

I want a fallback branch on the null path that restores the layout's defaults. I capture those defaults once per holder, right after inflation, by reading binding.ivCardIconAppointment.drawable and binding.clIcon.backgroundTintList before any bind runs. This is simpler than hardcoding a resource id and tint in the adapter, and it stays correct if the layout changes. One edge case needs a check: the reused drawable instance could be mutated elsewhere, and that still needs a look. A test should bind a row with an icon, then rebind the same holder with no icon, and assert that the default drawable and tint come back.